The announcers have no tests that follow a trigger the way the system delivers it, such as an incoming call, an SMS, a notification, or a package being installed or removed, all the way to what the text-to-speech engine says. One result is that the notification announcer still creates a speech engine and carries on after deciding it should stop: when app announcements or everything is switched off, or while a call or SMS announcement is running. Tests should cover each announcer end to end, including the cases where nothing should be spoken.

Today the shared test helpers can set up a fresh device, make a TTS engine ready by firing its init listener with success and idling, and run the main looper. Under Robolectric, `startService` only records the intent, so no service ever runs. The system's package broadcasts also never reach the manifest receivers through `sendBroadcast`. So a test cannot get from a trigger to speech. I'm adding a helper that drains `getNextStartedService` in a loop. For each intent it loads the class named by the intent's component, builds the service with that intent, creates it and starts it, and once nothing is left it idles briefly. Because it loops until nothing is queued, a service started by another service also runs. This assumes every intent the app starts is explicit, which is probably true but is worth checking, since a null component would break the lookup.

For package events, I build the intent with a `package:` URI, hand it directly to each receiver whose manifest filter matches via `getReceiversForIntent`, and then run the started services. To see what was said, I compare the last created TTS instance with the one the test had before. If there is no new engine, the result is an empty list. Otherwise I make it ready and read its spoken text.

That empty result is what exposes the bug in `CallAnnoucerNotificationSer`. It calls `stopSellfSer` and falls through, so the engine is still built. It has to return `START_NOT_STICKY` in both branches. Tests should pin down that nothing is spoken when app TTS or the global switch is off, or while a call or SMS announcement is on. They should also check that the normal paths speak the contact's name.